In `onScanFinished` of `PhotoSelectView`, the folder list returned by `getFolderList()` is held in a local named `imlist`. The name reads like an image list, but the value is a list of folders, each of which is a list of images. That makes the `.get(0).get(0)` and the adapter hand-off confusing to read. The variable should carry a name that says what it holds, with no change in behaviour.

Today `onScanFinished` stores `ret.getFolderList()`, a `List<List<ImageMediaItem>>`, in `imlist`. It then uses that local in several places. It checks for null or empty to show `tv_no_pictures` and return early. On a `CAREMA_SCAN` it takes the first item of the first folder as the new photo. It logs the size under tag "lb". Finally it passes the list to `folderAdapter.setData(ret, ...)` before `showFolder(0)`. The trouble is only the name. Since `imlist` suggests a flat list of images, `imlist.get(0).get(0)` looks odd, and it hides that the adapter receives folders.

I rename the local to `folders` and update each use inside this method. The variable is local, so nothing outside the method has to change. I leave the misspelled `CAREMA_SCAN`, the log line and all the logic as they are. That includes the early return on an empty result, the return when `selectedUris.size()` equals `maxPicCount`, and the adapter dispose-and-replace. Keeping the change to a rename makes it easy to review. No new test is needed, since behaviour does not change. The existing behaviour of scan handling should still be exercised to confirm the build and the flow are unchanged.